Two gaps in the custom widget tests. The slide widget's open side must stay open when a child inside it asks for a new layout, not snap shut. The horizontal news list must take a drag before it has any items without failing, since it can be touched before its data arrives. Both cases should be covered so a regression shows up in the tests.

The slide test now drags the content open, checks that `content.left` is 100 with the left side visible and the right side invisible, and then goes straight to the short-drag case. Nothing checks what happens on a second layout pass. If `onLayout` places the content from a resting position instead of the current offset, a plain `requestLayout` from a child would probably close the side. So I call `content.requestLayout()`, lay the widget out again at the same 400 by 100, and assert the left edge is still 100.

For `NewsHrzRecyclerView`, the test sets the adapter first and attaches the list afterwards, so a drag only ever meets a list with children. The snap logic probably looks up a child to settle on, and with none it may fail or loop. I move `setContentView` ahead of the adapter so the list is laid out at 320 by 100 while empty. Then I drag across it and idle the main looper for three seconds so any posted snap or fling runs. Getting through that with no exception is the check. The rest of the test then sets the adapter and idles as before. The widget code itself may need a guard for the empty case, and that still needs a look.